AppVersionViewModel still gets the current user through AppHolder.session.f(), an opaque accessor. The other screens are moving to one clearly named session singleton. This view model should read the user the same way, so session access is uniform and easier to follow.

Right now fetchAppVersion calls AppHolder.session.f() to get a UserInfo, which may be null. It then calls getAppVersion with "1" and the country code, and falls back to an empty string when there is no user. The name f() says nothing about what it returns. The other classes are being switched to app.session.UserSession with its getUserInfo() accessor: MessageListActivity, LoginActivity, FeedbackActivity and DeviceListFragment. This view model should follow them rather than keep its own path to the session.

The fix is to swap the import and read UserSession.INSTANCE.getUserInfo(). The null check and the "" fallback stay as they are, so nothing changes for a logged-out user. I probably should confirm that getUserInfo() can still return null and is not guarded by loggedIn the way FeedbackActivity checks it. A test should pin two things. With no session, getAppVersion receives "1" and "". With a user set, it receives that user's country code.